The keypad's static state helpers have inconsistent, vague names: `perform`, `updateState` and `setState` all apply a state code, and `setState` actually notifies listeners. Callers like the double-tap listener should use one clear name for changing the activity's state, so the keypad code is easier to read and maintain.

Today `onDoubleTap` and `onSingleTapConfirmed` both call `KeypadActivity.perform(owner, 854218771530054135L)`, then `setFinished` with true or false respectively. Other listeners reach what is probably the same kind of transition through `updateState`. I am consolidating on `changeState` for transitions and `notifyListeners` for the calls formerly named `setState`, so each name says what it does. I'm choosing a plain rename over adding a wrapper or keeping the old names as aliases, because aliases would keep the ambiguity alive.

The tap behaviour must not change. The same constant goes to the same receiver, `setFinished` keeps its true or false value, and the return values stay true and false. Every caller of the old names has to move at once, including `OwnerClickListener`, `StateToggleClickListener3` and the `getState` to `getCurrentState` switch, or the build breaks. A test should check that a double tap and a confirmed single tap each apply that state code and set finished to true and false respectively.